Each account page section calls the shared section card with different parameter names: sectionCardItem, rowItems, item, headerTitle, titleStringId and titleResId. The same is true for items, icons, text, badges and analytics. The section components should agree on one naming so the card API is consistent and predictable to use.

MembershipBenefits passes its RowItem to AccountSectionCard as sectionCardItem, with headerTitle and sectionItems. Its getSectionItemCard sets analytics on SectionItem. Other sections use rowItems/titleStringId/sectionItemList or item/titleResId/itemList, and feAnalytics. The shared card now takes a single item parameter. RowItem takes header and items, and SectionItem takes rowAnalytics. So this call site has to move to those names, or it stops lining up with the shared contract.

This file only needs the three arguments renamed in the AccountSectionCard call and analytics renamed to rowAnalytics. The leadingIcon, centerItem and the SectionAnalytics contents stay as they are. Its Icon and CenterItem.Text constructions probably need a look for the iconId, tintColor and id names too. Adding aliases or keeping old overloads would only preserve the inconsistency, so a straight rename is cleaner. The check is mostly compile-time. A UI test should still confirm that the membership benefits header and rows render and that clicks are tracked.